The overflow-menu bottom sheet can crash when it is detached before its dialog is ever created, because teardown touches a view model that was never set up. Closing or detaching the sheet should always be safe, whether or not the dialog was built.

Right now onCreateDialog assigns the lateinit mViewModel from a ViewModelProvider scoped to the fragment, and onDetach posts a CLOSE ShareDialogEvent and then calls mViewModel.cancelCalls() without any check. The comment in onCreateDialog already says the problem outright: if the fragment detaches without onCreateDialog having run, reading mViewModel throws an uninitialised-lateinit exception. That can probably happen when the sheet is dismissed or its host goes away early.

I could assign the view model earlier, say in onCreate or with a lazy delegate. But then onDetach would build a view model only to cancel calls that never started. An isInitialized guard on ::mViewModel keeps the current assignment point and skips cancelCalls when nothing was set up. The close event and super.onDetach() still run either way. I'll reword the comment so it matches the new behaviour. A test should detach the fragment without creating the dialog and check that there is no crash and that the CLOSE event is still posted. A second case should confirm that cancelCalls still runs once the dialog has been created.